In the order screens' balance-loading callback, the value read from the `user_jinzhu` field is held in a variable named `mm`. The name says nothing about what it holds, which makes the deduction logic harder to read and review. Give it a meaningful name with no change in behavior.

In the `success` callback of TraingOrder_Activity, the response is parsed into a Map. The `user_jinzhu` entry is turned into a string called `mm`. That string hides the `lyJz` layout and clears `sale` when it parses to zero. It is then shown in `saleOne`, and after division by 100 it is formatted to two decimals. Nothing about the name `mm` tells a reader it is the user's jinzhu amount. I'll rename it to `userJinzhu`, which mirrors the map key. A generic name like `value` would be barely better than `mm`.

The same block exists in SchoolOrder_Activity, Order_Activity and FaceOrder_Activity, so I'll rename it the same way there too. That keeps the four screens consistent. Pulling the block into a shared helper is a bigger change than this cleanup needs. The variable is local, so no other references need updating. Behavior stays identical, and that includes the parse of a missing or non-numeric value. A test need only confirm that the zero case still hides `lyJz` and that `saleOne` still shows the raw value.